Building a web view address from a configured host breaks when the host includes a port (such as `:8080`) or ends with a slash: the resulting address is mangled. Hosts written either way should produce a correct address, since configurations commonly include them.

Right now `buildUri` splits the scheme off at the first ':' and passes everything after `scheme://` to `Uri.Builder.authority`. That method treats its argument as decoded text and escapes reserved characters, so a port separator probably comes out percent-encoded and a trailing slash ends up inside the authority instead of acting as a separator. The next appended path segment then lands after a broken authority. I'll drop any trailing slashes and hand the rest to `encodedAuthority`, so the port colon is kept as written. The alternative is to parse host and port myself and rebuild them, but that is more work for no gain, since the configured value is already a valid authority string. The tradeoff is that callers must pass an authority that is already encoded, and I'm updating the KDoc to say a port and a trailing slash are allowed.

One edge case still needs a look: a host that is only `scheme://` plus slashes. The existing check for an empty remainder runs before trimming, so it probably passes and the result has an empty authority. Tests should cover a host with a port, a host with a trailing slash, a host with both, and a host with a port and several trailing slashes. With path segments added, each should give a single slash between authority and path. A plain `scheme://authority` host should keep its current output.